Several doc comments on the IOfd interface describe the methods wrongly. checkCellOccupied is said to take an "action" argument, but its extra parameter is calledFrom. getFreeCell's comment hides that it writes into the array passed in. getNextAndExcluded's comment says firstOperation picks the decision case. The comments should match what the methods actually do, so callers don't misuse them.

Right now the comments on three IOfd methods point readers the wrong way. checkCellOccupied has no action parameter. Its trailing extra argument is calledFrom, so the comment should name that. The getFreeCell comment only gives the types, a Number array in and a Number out. As I read the implementation, it sets column[0] to 1 and returns the first free node row of that column. That side effect on the caller's array matters, because anyone reusing the array will see it changed. For getNextAndExcluded, the decision case appears to follow nodeType starting with "Decision", not the firstOperation boolean. Leaving firstOperation named as the switch would push callers to set the wrong flag.

One option is to rename parameters or reshape getFreeCell so it no longer mutates its input. That would change the interface, and every implementer and caller would have to follow, with no change in behaviour. So I'm only rewriting the Javadoc, in line with the doc fixes going into the neighbouring DAO and service interfaces. I am not saying what firstOperation does instead, because I haven't pinned that down. Nothing at runtime changes. The only checks needed are that the sources and Javadoc still build, and that each new sentence holds against the implementing class.